The phone re-check in CallbackReference, and blank checks in other screens, go through a project-local `regex.StringUtils` helper instead of the Kotlin standard library's text functions. Call sites should use the standard library so there is one shared text utility and blank handling stays consistent across screens.

In CallbackReference, after a country-code swap, the code re-reads the `AccountUiModel` from `uiState`. It starts a phone-number check only when `phoneNumber` is not blank and `phoneNumberValid` is true. The blank test calls `regex.StringUtils.isBlank`. The same helper, together with `collections.ListUtils` and `Iterables`, is imported in many other classes: the reset-password mapper, the input collector, email validation, the navigation route builder, the image URI filter, the descriptor lambda and the SSO and web-view screens. The need is to move every one of those call sites to `kotlin.text.StringsKt`, and the collection helpers to `kotlin.collections.CollectionsKt`, rather than keeping a parallel wrapper.

Here the edit is only the import and the qualifier. The condition and its post-swap read stay as they are. I am assuming `StringsKt.isBlank` treats whitespace-only strings the same way the old helper did, and I still need to check that. If it holds, a test should pin down that a whitespace-only or empty phone number does not start a check, and that a valid non-blank number does. Any other user of `regex.StringUtils` also needs a look before the old helper can go.